The compare classes that diff topology objects give wrong results for the XA and XD attributes. When both sides have a value, the code checks them by reference, so two objects that hold equal values are reported as different. Identical values that happen to be separate instances show up as spurious differences, which makes the comparison output noisy and untrustworthy. XA and XD should be compared by value in every compare class, with the existing reporting behavior otherwise unchanged.

In OracleRedoLogFileCompare, and in the same way in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, the XA and XD checks use == or != on whatever getXA() and getXD() return. Those getters probably return object types, not primitives. If so, == is a reference test: it is true only when both sides are the same instance, even when the values are equal. The result is that an equal pair can fall into the "values differ" branch, or miss the "same" branch where the Diff 24 debug line and addNestedResults run. Each class builds its branches a bit differently, so I keep each one's sense. Where the code tests == I use a plain equality test. Where it tests != or !(a == b), I negate it.

I use java.util.Objects.equals instead of a.equals(b) because it handles a null on either side without an NPE. That still needs care even after the hasXA()/hasXD() guards, since a getter might return null. It also compiles unchanged if a getter turns out to return a primitive, because of autoboxing. The remaining compare classes need the same fix. A test should give two objects distinct but equal XA and XD values and assert they are treated as equal. It should also check that unequal values still count as a difference.